The after-sales test follows the whole flow for an order's only item. It opens the after-sale list, applies for a return with a photo, and checks the success page it links to. It never goes back to the list to see what the user sees next. We want the test to cover that return. With nothing left to apply for, the list should show its empty state and its "暂无可申请售后商品" message. Without this check, a stale list that still offers the applied-for item goes unnoticed.

Today the test builds AfterServiceActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the ListView lv_buy_after to fill, walks through the application, then checks the started success activity's url, the page text and the uploaded image bytes. Because only the activity is kept, there is no way to drive its lifecycle afterwards. So I keep the ActivityController from setup() and take the activity from screen.get(). At the end I run pause, stop, restart, start, resume, which is what happens when the user navigates back to the list. I don't create a new activity, because that would skip the refresh-on-return path I want to cover.

After resuming, the list reload is probably asynchronous. I wait with BrowseSupport.await until ly_nodata becomes VISIBLE rather than checking it right away. Then I assert that the ListView is GONE and that BrowseSupport.texts(empty) contains "暂无可申请售后商品". I include the texts in the failure message so a wrong message is easy to read. This relies on the order having a single ware that is fully applied for. The comment says so, so the expectation isn't mistaken for general behaviour.